Several places that show phone number labels check for a user-defined label by comparing the label type against a bare 0, often explained by a comment. This hides what the value means and is easy to get wrong. The check should state its intent directly.

In this adapter, the code decides whether to pass a contact's custom label to Phone.getTypeLabel by testing phone.getLabelType() == 0. A comment is needed to explain that 0 means user-defined. The behaviour is right, because ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM is 0, but the literal depends on the reader knowing that. The same comparison appears in TopCallsListAdapter and in two places in FragmentDialer, so I am replacing it everywhere with the named constant. For the same reason I am also changing the SDK_INT >= 11 check in FragmentDialer to VERSION_CODES.HONEYCOMB. With the constant in place, the explanatory comment is no longer needed, and the trailing comment should refer to TYPE_CUSTOM instead of "type 0".

Since the constant's value is 0, behaviour stays the same. A null custom label still leaves customType empty, and every other type still gets its system label. A test should check that a TYPE_CUSTOM phone with a label shows that label, and that a standard type such as mobile shows the system text.